After one voice recording stops at the length limit, every later recording is still reported as having hit the limit, even short ones, so the chat treats them wrongly. Each recording should report its own limit state. VoiceManager's accessors should also read as Kotlin properties (path, isPlaying, duration) and be reached through getInstance(), matching how the chat code now reads its other components.

In startRecord I store the callback and start a new recorder, but I never clear reachedLimit. Whatever sets it once the limit is hit leaves it set for good. The recording callback, and onPlayCompleted (which passes reachedLimit to playCallback), then keep reporting a limit that applied to an earlier clip. Resetting it at the top of startRecord, next to the callback assignment, scopes it to one recording. I prefer that to clearing it in the stop or completion paths, because a failed or aborted recording could skip those paths. A test should record until the limit, then make a short recording, and check that the callback reports limit as false.

For the accessors, I am turning getPath() into a public path with a private setter, since only startRecord and startPlay should write it. isPlaying() becomes a val, and getDuration() becomes a duration getter with the same rules: 0 for an empty path, a failed read or a clip under one second, otherwise milliseconds plus 500. The companion's instance property becomes getInstance(). Every caller of the old names probably needs updating, and Java callers may need their own check.